The video view mishandles two lifecycle cases. If a user seeks while the video is still preparing, for example on a slow stream, the seek is lost and playback starts from the beginning once it is ready. And when a video is stopped, its player surface stays visible, leaving a stale frame on screen. The view should honour a seek made during preparation once playback can begin. It should also hide the player surface when the video is stopped. Both behaviours need regression tests.

The test class already drives SuningVideoView through Robolectric, using ShadowMediaPlayer media info to simulate duration and preparation delay. Existing tests check status transitions such as playing and then completed. Nothing covers a seekTo call that arrives before the player is prepared. Nothing covers what happens to the rendering surface after stop(false). The fixes in the view itself still need checking against whatever the current code does. Probably the seek is either dropped or passed to a player that is not ready, and the SurfaceView under getPPTVView() is left VISIBLE on stop.

For the seek case, I register a URL with a MediaInfo whose preparation delay is 500. I call setVideoPath and startPlay, then idle the main looper for 100 ms so preparation is still pending. I call seekTo(5000), idle for another 600 ms so preparation finishes, and assert that getCurrentPosition() is at least 5000. I use "at least" because playback may advance the position after the seek is applied.

For the stop case, I use the existing open helper with a zero-delay media. I walk the children of getPPTVView() to find the SurfaceView instead of relying on a fixed index, since the child order is probably an implementation detail. I assert it is VISIBLE, call stop(false), idle the looper, and assert it is GONE. I add the SurfaceView import for the type check. These tests pin the behaviour the view must provide.